CustomFormExtraModuleDetailActivity no longer builds against the current shared base, event-bus and view-model code. Several calls it makes have been renamed or moved: the confirm dialog, the toolbar right-hand action, the event channel lookup and observer type, the layout state switch, and the view model's load method. The screen should compile again and behave exactly as it does today. A delete action asks for confirmation. Loading, success and error states still switch. Event code 3 reloads the form, and event code 4 closes the page.

Right now the activity builds its delete action by passing a text view to setToolbarRight and opening onCommonClickDialog with a message and an onConfirmAction callback. It switches the multi-type layout through a method whose name, OooO0oo, is unclear, passing 0 on success, 1 while loading and 3 on failure. It gets its channel with LiveBus.with, casts it to ObservableChannel, observes it with an Observer<Any>, and calls viewModel.loadData() both at startup and on event code 3. These names no longer line up with what the base library, the event bus and the view model provide, so the screen fails to compile.

I don't want to rewrite the screen. I'll point the imports at the current APIs: showConfirmDialog and TagEventSource. Both get import aliases that keep the old local names, onCommonClickDialog and ObservableChannel, so the call sites stay readable. Renaming every use would touch more lines for no change in behaviour. The dialog call needs the context passed explicitly, and its callback is named onConfirm now. The toolbar entry goes through addToRightContainer. The layout switch becomes showChildAt with the same indices, the channel comes from LiveBus.of, and loading calls getData. I still need to confirm that the view model really exposes getData under that name.

On edge cases, the observer turns into Observer<Any?>, probably because the current source delivers nullable values. The existing when block already ignores anything that isn't an EventData, and ignores codes other than 3 or 4, so null passes through harmlessly. The first load still runs after the observers are registered, and the delete entry still appears only when remove is true. The companion changes move in the same direction. The list fragment now casts LiveBus.of to TagEventSource. The view model renames its repository arguments to template and formId. The view bindings gain bind methods and the flAddRecord and btn fields. All of these need to land together.

A test should pin down the following. The delete entry exists only when remove is true. Confirming the dialog calls delete. A successful load shows child 0, and a failure toasts the message and shows child 3. An EventData with code 3 shows child 1 and reloads, code 4 finishes the activity, and other codes or other value types do nothing.